In the record detail dialog, typing something that is not a valid number into an overtime hours field (G1, G2 or G3) and pressing submit crashes the screen. Submit should instead show a short "invalid overtime" message and save nothing, so the user can correct the entry.

On the submit_btn case, the handler reads each of edt_G1, edt_G2 and edt_G3. A blank field becomes 0f. Anything else goes straight into Float.parseFloat. Input such as a lone ".", a stray letter, or a string of symbols therefore throws NumberFormatException. Nothing catches it inside the click handler, so the activity probably crashes. The comparison with equals(null) is always false and does nothing to prevent this.

Validating each field separately with a regex would repeat the same check three times and could still disagree with what parseFloat actually accepts. I will put all three parse blocks inside one try and catch NumberFormatException. In the catch I show a Toast reading "加班时间不合法！" and break out of the switch case, so floatAll and everything after it never run with half-assigned values. The empty-field-means-zero behaviour stays as it is. A test should confirm three things: a malformed value in any of the three fields shows the Toast and does not crash, valid decimals still add up correctly, and blank fields still count as zero.